The home-screen icon composables, starting with MenuIconComposable, load their drawable and build their size modifier through opaque helpers such as b5.a_2.p and p0.h_2.a_2.D. Their raw Lambda supertype also carries no type argument. This makes the drawing code hard to read and hard to check against Compose. The code should use the standard Compose painter and Modifier entry points, and the menu icon should render exactly as it does today.

MenuIconComposable draws icon_menu through n1_2.a with no content description. It sizes the icon with j1_2.l and j1_2.g, and both calls use AppSizes.widthDpToPx(22.5d, composer), so the icon is square. The painter comes from b5.a_2.p(R.drawable.icon_menu, composer) and the base modifier is p0.h_2.a_2.D, and neither name says what it is. I'm replacing them with PainterResources_androidKt.painterResource(R.drawable.icon_menu, composer, 0) and Modifier.Companion. That assumes the helper is the painter-resource call and D is the empty modifier, and I should confirm both before relying on it.

I'm also typing the supertype as Lambda<Unit> to match the Unit return. I'm keeping this a naming cleanup rather than a rewrite: the skip branch, the 56/8 flags, the 0L argument and the j1_2 calls stay as they are. LocationIconComposable, DrawerCloseIconComposable and the two premium-button composables get the same treatment, along with the e1_2 scope and the Spacer helper there. A test or screenshot check should confirm the menu icon is still 22.5-by-22.5 through widthDpToPx, loads icon_menu and has a null description.